The custom view that draws a road curving into a ringed circle has two field or variable names that say nothing about what they hold. The ring thickness is stored in `circlemViewWidth`, which reads like a view width and not the width of the circle's outline. The dash length for the dashed centre line is `zg`, which is opaque. Anyone reading or changing the drawing code has to work out what these values mean. Please give them clear, descriptive names. Rendering and the XML attributes users set must stay exactly the same.

In `CircleRoadView`, the ring thickness is a float field read from `crvCircleWidth`, with a default of 5. It is used once in `onDraw`. After the filled circle is painted, a white disc of radius `circleRadius - circlemViewWidth` is drawn over it, so what is left is a coloured ring of that thickness. The name `circlemViewWidth` hides this. It reads like "circle view width," which could be mistaken for the view's own dimensions. In `drawRoad`, the local `zg` is `roadWidth / 2` and is used for every dash and gap entry in the `DashPathEffect` on `roadXPaint`. Nothing about `zg` tells a reader it is a length along the path.

I am going with `ringWidth` for the field because the comment above the draw order already describes the white disc as leaving "a ring" of that width. The name then matches what the code draws. For the local I am using `dashLength`. The same value also serves as the gap length, so `dashAndGapLength` would be more precise. But the comment next to it already says dashes and gaps are each half the road width, and a shorter name keeps the array literal readable. I considered also renaming the styleable attribute `crvCircleWidth` to match. I am not doing that: layouts use it by name, and changing it would break existing XML. The Java name is private, so changing it affects no callers outside the class.

The rename has to reach every use of the field: the declaration, the `obtainStyledAttributes` read, the `drawCircle` radius arithmetic, and the explanatory comment that mentions the old name. Other accesses in the class, such as a setter or use in measurement, still need a look before I finish, because the name is unusual enough that a text search should find every one. The two other small oddities I notice are the odd capitalisation of `CircleX`/`CircleY` and the comment warning that `circlePaint`'s style is overwritten to FILL. I am leaving both for now so this change stays a pure rename.

Behaviour should not change at all. The best check is that the project compiles, and that a screenshot or visual test of the view gives the same ring thickness and dash pattern for a given `crvCircleWidth` and `crvRoadWidth` as before.